Every screen and dialog that looks up a view through ResourceUtils has to cast the result by hand, for example to LinearLayout, TextView, WebView or Button. The repeated casts clutter the UI code. Callers should get the right view type directly when they assign the lookup result.

Right now ResourceUtils.getView, getViewByWindow and getViewByParent return a plain view, so ProtocolWebActivity casts ug_btn_close to LinearLayout, ug_protocol_title to TextView and ug_webview to WebView. The same pattern repeats in ProtocolWebDialog, NoticeWebDialog, AutoLoginDialog, ProgressDialog, RealNameTipDialog, ConfirmDialog, UpdateDialog and FindPasswordSelectFragment. I want to make these three lookups generic over the view type so the compiler infers the type from the assignment target. Then every caller can simply drop its cast. That seems better than adding typed helpers for each widget class, which would multiply methods and still leave other types uncovered.

Behaviour should stay the same. A wrong type still throws ClassCastException at the assignment, as the explicit cast does now. A missing id still yields null, and UpdateDialog relies on that for the optional ug_update_desc view. Even though ResourceUtils itself has to change, callers that keep their casts still compile, so this sweep is cleanup rather than a requirement. A test should check that a lookup returns the concrete widget for a known id and null for an absent one.